Callers that know only a user's login name have no shared way to find the id under which that user's sites are kept (CCUserPub). That id is the user's id in SystemUsers. Code that needs it has to run its own lookup, or it goes without. I want one static utility that takes a username and returns that id. It should work for any code running on a request thread. When there is no current request, or no such user, it should return null.

Utilities already holds static helpers, such as the one that works out and returns restBaseUrl. It has nothing that maps a username to the SystemUsers id. That lookup needs an ICS, and a static caller has none. IPSRegistry.getInstance().get() hands back the IPS of the request this thread serves, and from it I can get the ICS with GetICSObject. So I take the ICS from the registry instead of asking every caller to pass one in. If the IPS or ICS is missing, or the username fails goodString, I return null.

The query goes through ics.SelectTo on ftMessage.sysUsers. It selects ftUsers.id() where ftUsers.username() matches, with a limit of 1. SelectTo reads its match value from an ICS variable, so I have to set the username variable first. That variable may belong to the page being served. I save its value beforehand, and in a finally block I restore it, or remove it if it was unset before.

getValue can throw NoSuchFieldException, and I turn that into null. An empty or null list also gives null. A test should check three things: a known user returns its id, an unknown user or a blank name returns null, and a username variable already set on the ICS is the same after the call as before.